The fragment that lists composers on the network (and its generated members injector) still carries the old "composer list" name. That no longer reflects its role as the place where the composer settings get injected. Every reference should use one consistent name: the Dagger component and its hand-built implementation, the activity, the presenter and the tests. Behaviour must not change: same injection, same constants, same screen switching.

In AppComponentBuilder, the nested component's inject override takes a ComposerListFragment. It first runs injectPurpleAppBaseFragment and then calls ComposerListFragmentMembersInjector.injectComposerSettings with settingsProvider.get(). That static helper writes the composerSettings field directly, which is why the injector and the fragment have to stay in the same composer package. The override has to match the signature that ComposerConnectActivityComponent declares. So the interface, this builder and the injector class all have to move to the new name together, or the build breaks.

I'm renaming the class outright instead of adding a subclass or a type alias. Keeping the old name around would leave two names for one screen, and the instanceof check in ComposerConnectActivity could drift. In this file I only swap the two imports and the override's parameter and helper call. The order stays the same: base-fragment injection first, then composer settings. The other callers also need updating. These are Companion.create in the activity, PREVIEW_ISSUE_KEY in IssuesPresenter, and SERVICE_TYPE in Launcher and ComposerConnectTest. Tests should confirm three things. Wi-Fi still shows the renamed fragment and no connectivity still shows NoConnectivityFragment. Discovery listeners are still registered under SERVICE_TYPE. The injected fragment still has composerSettings set.